The slideshow adapter builds its own image loader inside onBindViewHolder. Every bind runs a hand-written lazy singleton with double-checked locking, wires up a fetcher, cache, executor, stats and dispatcher by hand, and then fills in request fields directly. This repeats what the image library already does and ties the adapter to internal classes that the rest of the app is moving away from. Slide images should load through Picasso's ordinary public API, with the same behaviour as today:
- the cover-colour placeholder while loading,
- the image fitted to the view and centre-cropped around the centre,
- a zero resource id still rejected.

Today onBindViewHolder checks ImageLoader.singleton. If it is null, it locks on the class, checks again, and builds the loader. It reads PicassoProvider.context and throws "context == null" if that context is missing. It then takes the application context and builds a NetworkFetcher, a MemoryCache, a LoaderExecutor, an identity Transformer, a CacheStats and a LoadDispatcher, and stores a new ImageLoader. After that it rejects a zero resource id and builds an ImageRequest. It sets placeholderResId to R.color.cover_bg, sets deferred to true, sets centerCrop and cropGravity 17 on the spec builder, and calls into(imageView, null). All of this is the setup that Picasso.get() and its request builder already provide, copied field by field into the adapter.

Picasso.get() already gives a lazily created, thread-safe singleton built from the provider's context. That is why I use it instead of keeping the double-checked block or moving it into a helper of our own. Keeping the block would keep the adapter reaching into the library's internals, and the other files in this cleanup are already switching to the real library types: AlertDialog, Fragment, Intrinsics and kotlin.Lazy. The request maps directly onto the fluent API. The placeholder field becomes placeholder(R.color.cover_bg), and deferred becomes fit(). The centerCrop flag and gravity together become centerCrop(17), since 17 is Gravity.CENTER. The final call is still into(slideShowViewHolder.imageView, null). I keep the comments that say where each value comes from, including the fact that getName is used as a drawable resource id.

On edge cases, the zero-id check moves into the library. Picasso's load(int) probably throws IllegalArgumentException with the same message, but I should confirm that before I rely on it. The missing-context case also now fails inside Picasso.get() rather than in our code, and I keep a comment that says so. The click listener setup is untouched, so a rebind still replaces the listener with one that captures the current slide.

The imageload and PicassoProvider imports go away, replaced by Picasso. The android.content.Context import may now be unused here, which still needs a look. Any other caller of ImageLoader.singleton or the imageload classes also needs to be checked, so that two loaders with separate caches do not end up in use at once. A test should bind a slide and check three things: the request uses the cover_bg placeholder, fit, and centre crop with centre gravity. A zero resource id still throws IllegalArgumentException. Item clicks still report the slide at that position.